Several AWT event handlers compare event values against bare numbers: mouse button checks against 3 and 2, and item state checks against 1. A reader has to know the AWT numbering to follow them. The checks should say which button or state they mean by name, with no change in behaviour.

In DeviceEntry, the first mouse listener shows the popup menu under iconLabel when getButton() returns 3, and the second one shows it when getButton() returns 2 and cell.abonentId is at least 0. AWT defines MouseEvent.BUTTON3 as 3 and BUTTON2 as 2. Putting those constants in place of the literals keeps the logic exactly the same and shows that the first handler reacts to a right-click and the second to a middle-click. I stick with getButton() compared to the constants. I am not switching to isPopupTrigger or SwingUtilities helpers, because those can act differently depending on the platform, and this should be a rename only.

The same literal style appears elsewhere. SubMapMarker tests for button 3. IdentPanel, CopyDialog, TableDialog, FrameSynoptic and NoteDialog test getStateChange() against 1, which is ItemEvent.SELECTED. I update those together. CopyDialog spells out java.awt.event.ItemEvent in its parameter, so it probably needs an import for the short name to compile. There is nothing new to test beyond checking that both clicks still open the menu.